The simulated device microphone in the test host does not behave like a real one. A recording never gets past the opening of the song: every read hands back the same first bytes again. A song can also only be heard correctly by recordings that start after it is set. Tests need the microphone to play the song in real time against the wall clock, so that a recording that is already running, or one opened later, hears the right part of it. Before any song is set, the microphone should give real-time silence.

Today microphone decodes the mp3 to 8 kHz mono 16-bit PCM and installs a source provider through ShadowAudioRecord.setSourceProvider. Each source keeps its own mPos, which starts at startMs * 16. Robolectric asks the provider again on every read, so every read gets a fresh source and mPos goes back to start each time. A recognizer therefore keeps hearing the same slice and never moves through the song. On top of that, the start position is fixed when microphone is called, with no link to when a recording began or how long it has been running.

I want the song to be global state: sSong holds the PCM, sSongStart is the wall-clock moment the song notionally began (now minus startMs), and sSongId changes each time microphone is called. Each AudioRecord's place then has to live outside the source object. I'll keep it in a WeakHashMap keyed by the record, holding the last song id it heard and its byte position. The weak keys let finished records be collected. The map is synchronized because reads can come from the app's own recording threads. When a record sees a new song id, I place it at the current offset, (now − sSongStart) * 16 bytes. From there it advances by exactly what it reads, and the existing Thread.sleep(size / 16) keeps the pace at real time. Anchoring every read to the clock would be the other option, but it could skip or repeat bytes whenever a sleep runs long. Advancing by what is read keeps the stream continuous.

Positions past the end give silence, as before. A negative position, from a negative startMs, also gives silence until the song is reached. A null mp3 leaves sSong empty, so the microphone is real-time silence. The position becomes a long because elapsed time times 16 can be large, and it is cast to int only once it has been checked against song.length.

Robolectric's default source answers at once, so an app that records from startup floods the main looper. HostApp therefore has to call Host.microphone(null, 0) before super.onCreate. A test should check two things. First, a record that is already running hears the song from the right offset after microphone is called, and successive reads move forward through it instead of repeating. Second, recognition through the app then finds the expected song.